In the friend thread view, the line count calculated for the rank text comes out too small whenever the measured text width is not an exact multiple of the picture width. A partly filled line should count as a whole line so the text is not cut short.

At present I measure the text with rankPaint.getTextBounds and store the ceiling of the width in rank. I then compute rank / pictureWidth, call Math.ceil on the quotient, and add 2. That quotient is int division, so the remainder is dropped before ceil ever runs, and the ceil does nothing. For example, 250 / 100 gives 2 and the result is 4 lines when it should be 5. The fix is to cast pictureWidth to double so the division keeps its fraction and Math.ceil rounds a partial line up. I prefer this to integer ceiling arithmetic because it keeps the existing ceil call meaningful and reads clearly. The old comment described the truncation, so I replace it with one that describes the rounding up.

ViewUserThreadActivity has the same calculation and needs the same fix. A test should pin down that an exact multiple such as 200 / 100 still gives 4, that 250 / 100 now gives 5, and that a zero width gives 2. A zero pictureWidth now produces infinity rather than throwing, so that case probably needs a look.